In settings, after opening a sub-page such as Help, pressing Back does not return to the settings menu. It should bring the user back to the settings list, with entries like Employees visible again, instead of acting at the activity level.

In HomeActivity.onBack the drawer closes first. Then the fragment on top of master_layout (or order_layout) may consume the press if it implements OnBackPressListener. Otherwise the activity's own support back stack pops, or the app closes. The settings screen probably shows its pages, such as HelpFragment, through its own child fragment manager. Those child back-stack entries are never consulted, so Back skips them. I'll add a step after the listener check: if the current fragment's child fragment manager has entries, pop one and stop. I prefer this to making the settings fragment implement OnBackPressListener because it covers any host that nests pages. I'll update the doc comment to match. The null check on current matters.

In SettingsTest, after opening Help and checking the videos intent, the test presses Back through the dispatcher and idles. It then asserts that the settings page is no longer HelpFragment, that the current page's simple name is "SettingsFragment", and that the screen text contains "Employees".